The test that checks the chart item lists the main and auxiliary indicators is fragile. It pulls the next started intent without saying which activity it expects, and feeds the result straight into Robolectric. When the route doesn't start the expected screen, the test fails in a confusing way. It should clearly check that each expected activity was actually started before building it.

Right now the test navigates to "/market/stock_detail_setting" from a plain Activity. It then calls Nav.nextStarted(from) with no target class and passes the result directly to Robolectric.buildActivity for StockDetailPageSettingActivity. The second hop does filter by IndicatorGroupActivity.class, but the intent it gets back goes straight into buildActivity as well. If the router starts nothing, or starts some other activity first, the first hop can probably grab the wrong intent. Either hop can also get a null. The failure then shows up far from its cause, as an odd activity setup or a missing view, instead of "the expected screen was not opened".

I'll use the class-filtered form of Nav.nextStarted for the settings hop too, so both hops ask for the exact activity they expect. I'll hold each intent in a local and assert it is not null before building. I'll also fetch Nav.routerApp() before performing the click on item_chart_setting. That way the application the router starts from is settled before the navigation happens, and it is read the same way as the settings lookup. No other file needs to change, as long as Nav keeps its two-argument overload. The test should pin down that both screens are started by their routes, and that the view pager then exposes both indicator fragments.